The kettle module's data-binding mapper cannot turn a binding variable id back into its name. So any lookup that asks "what is BR id 13?" gets no answer from this module. We want the mapper to report the variable names it knows about, as the other feature modules' mappers do. Debugging and name-based binding lookups should then work for kettle layouts too.

Right now this DataBinderMapperImpl maps layout tags to layout ids through its inner key table and lists its dependency mappers in collectDependencies. It does not override convertBrIdToString, so the reverse lookup from a BR id to a variable name is missing. The kettle layouts bind kettleAppointViewModel, kettleMainViewModel and viewModel, plus the implicit _all entry at 0. I'll add an override that reads a static SparseArray of id-to-name pairs, alongside the existing layout-key holder class. That matches the shape the firmware, recipe, device and other modules' mappers are getting, so they all stay consistent. A SparseArray suits int keys better than a map, and it returns null for unknown ids. Null is what a caller should see for ids this module doesn't own.

The ids (0, 13, 14, 26) have to agree with the shared BR constants. They probably line up, since other modules also use 26 for viewModel, but that still needs a check against the generated BR. The android.util.SparseArray import is also needed. A test should check that each of the four ids returns its exact name and that an unknown id returns null.